Building a CharSequenceTextContent from just a string is awkward today. Callers must pass null placeholders for the modifier and layout callback plus an opaque integer. I want a plain text-only way to create one that gives the default modifier and no layout callback, so call sites stay readable.

The only way into CharSequenceTextContent today is the multi-argument constructor. A caller passes the text, two nullable arguments for the modifier and the text-layout callback, and an int. That int probably flags which arguments should fall back to their defaults. Every caller that wants only the text has to know that passing null, null and 14 means "default modifier, no callback". That is easy to get wrong, and a wrong mask could quietly give a null modifier instead of the default one. The fix is a String-only constructor that delegates with that exact combination. I'm not duplicating field assignment in a new body, because the defaulting logic, including setting maxLines to Integer.MAX_VALUE, probably already sits behind that path and should stay in one place. WebEvent is getting the same kind of convenience constructor, with 12 for its own defaults.

A test should build a CharSequenceTextContent from a plain string and check three things: the text is kept, the modifier is the default rather than null, and no layout callback is attached. It should also check that maxLines has the same default as content built through the full constructor. That matters because renderContent lets the content's own maxLines win over fallbackMaxLines when the experiment is on.